Several activities that launch the system camera to record a video do so through a method called reconverIntent, a name that does not say what it does and misleads readers. The method should have a name that plainly describes recording a video, and callers and comments should match it.

In CommandCentreActivity, reconverIntent picks an output file with getOutputMediaFile and returns early when there is no storage card. Otherwise it hands capture to the camera app, and the recorded file's path later feeds the upload chain in the result callback. The method runs from the permission callback only when SmartApplication.isRtmp is true. When it is false, a toast asks the user to wait because a video call is in progress. The name reconverIntent does not read as any real word, so it hides the purpose. The same method name appears in several other activities, which probably share a copy-pasted pattern.

I am renaming it to recordVideo everywhere at once, so the name stays the same across those activities. I am also updating the Javadoc that refers to it by name. Behaviour must not change. The method is public, so I still need to search the rest of the project for outside callers or reflection. A build that compiles, plus a manual recording run-through, is enough to check the rename.